The magic feed endpoints on MagicService (watch, nominate, asks, suggestions) return a type named b_2 from package d, and its meaning is unclear. The other API services and the search presenters have the same problem. These calls should return standard RxJava Observables, so that callers can compose and subscribe to them in the same way everywhere in the networking layer.

MagicService declares four Retrofit endpoints, watch, nominate, asks and suggestions, each typed as b_2<List<Item>>. The only import for that type is d.b_2. What that type is remains unclear, and callers that chain it into Rx pipelines have to know about it. The interface comments on parameters only (watch and asks send no skip, suggestions sends only contentLang). Those comments and the annotations, paths and query names stay exactly as they are. Only the return type changes, to rx.Observable<List<Item>>, along with the import.

I am doing this together with FeedService, UserService, InteractionService, TermService and the search presenters' search overrides, so that the codebase is not left with a mix of the two types. Changing just this file would break any caller that still expects b_2. The Retrofit setup probably already supports Observable return types, but I should confirm the RxJava call adapter or executor is configured. Any store classes wrapping MagicService still need a look to update their signatures. A test should check that each method still hits the same path and HTTP verb with the same query parameters, and that it emits the parsed item list.